In the font setup code of BaseSpriteFactory, the names do not match what they hold. The font size parameter in initCyrillicFont and initFont is called textureSize, and every font's atlas is called continueFontTexture, as if it belonged to one "continue" label. This misleads anyone who reads or changes font handling. The names should describe their real meaning, and the behaviour, sizes and atlas setup should stay exactly the same.

Right now initCyrillicFont takes an int named textureSize and passes it on to initFont. initFont hands that int to the Font constructor as the font size. The texture itself is always a 1024x1024 BitmapTextureAtlas made with BILINEAR options, and the int has nothing to do with those dimensions. The Javadoc already calls the parameter "размер шрифта" (font size), so the name contradicts its own documentation. The local atlas variable continueFontTexture is just as misleading. initFont builds every font the factory makes, not only a "continue" one, so the name suggests a special case that does not exist.

I am going to rename the parameter to fontSize in both methods and update the @param tags to match. I am also renaming the atlas local to fontTexture. I am choosing renames over adding a separate texture-size argument, even though the old name might hint that one was planned. The atlas size is fixed on purpose, and the comment says every font costs one atlas of that size, so changing that is a different task. Both methods are private, so no caller outside this class needs to change. Both parameters are positional ints, so call sites inside the class are unaffected too.

Behaviour has to stay the same. The same asset base path is set, the same atlas is created, the Font is built with the same arguments, and load() is still called. A test would, at most, check that a font built with a given size and colour reports that size and colour. Since nothing functional changes, a clean build plus a quick look at rendered text should be enough.